The document list and the two questionnaire lists are now in the build, but tapping a row in them does nothing. The shared click listener only handles the choice-list row and a few other types, and codes 0, 5 and 6 still fall outside the built cases. Clicks on a document row, a privilege program service row and a questionnaire visit row should reach the screen's callback with the item and its position, just as choice-list rows already do.

Today ItemClickListener's onClick switches on this.type and handles only the cases for screens already in the build, such as case 1 and the choice-list row (3). The comment says the other cases stay unchanged in ItemClickListenerPending until their screens come back. Codes 0, 5 and 6 are still there, so in the built listener they are not handled by explicit cases. They probably end up in the default path, which casts to PaymentMethodData, so a document or questionnaire row never gets its own callback.

Since the document and questionnaire screens are now part of the build, I'll move cases 0, 5 and 6 from ItemClickListenerPending into ItemClickListener unchanged. Case 0 casts to UiDocument. Case 5 casts to PrivilegeProgramServiceData and case 6 to QuestionnaireVisitData. Both of those also read app.questionnaire.ItemViewHolder.CLASS_INIT into an unused local before the call, which I keep as it is because its purpose is unclear. Every case still checks that the listener is not null before invoking it with the boxed position. I'll add the three imports and update the comment so it lists which codes are built. In the same change the three cases come out of ItemClickListenerPending, so no code is handled in both places. Writing a new dispatch would cost more than moving code that already works.

A test should build the listener with types 0, 5 and 6 and a matching item. It should then check that the callback receives that item and that position, and that a null listener does not throw. It is also worth checking that the choice-list case 3 behaves as before.